The search and call modules no longer line up with how the shared Retrofit client is exposed: it is now obtained through an accessor call, not read as a property, so the code that builds these API clients breaks. The search head listing should also accept read-only parameter maps.

Today the lazy `searchApi` getter in the companion of `SearchApi` reads `YdlRetrofitUtils.rxRetrofit` as a property. `HotSearchHttpImpl` and `PhoneCallHttpImpl` do the same before calling `newBuilder()` with the Java base URL. The shared utility probably now exposes the client only through a function, perhaps a static Java-style method that Kotlin cannot read with property syntax. So each of these call sites has to call the function instead. I keep the rest as it is: the lazy null check, the caching in `instance`, and the rebuild against `SERVER_API_JAVA_URL`. That way only how the client is reached changes. `PhoneCallHttpImpl` still builds a fresh Retrofit on every call, and I leave that alone.

While I am in `SearchApi`, I change `listHead`'s `@FieldMap` parameter from `MutableMap` to `Map`. Retrofit only reads the fields, so callers can pass `mapOf(...)` without copying. Every caller of `listHead` and every remaining use of `rxRetrofit` across the project still needs a look. A check should confirm that `searchApi` returns the same cached instance on repeated access, and that `listHead` sends the map entries as form fields.